Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the lookup can now infer the target type. These casts are redundant noise and trigger lint warnings. Remove them everywhere, starting with the MainTopAdapter view holder, without changing behavior.

In MainTopAdapter's MyViewHolder constructor, the fields ll_item_maintop, iv_item_maintop and tv_item_maintop are each assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView and TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They clutter the code and produce redundant-cast warnings. Other adapters, TopView, and NewsDetailActivity use the same pattern, so I'm cleaning them up together for consistency.

Dropping the cast doesn't change the runtime check. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment. This relies on a compile SDK where findViewById is generic, which I believe the project already has but should confirm. Nothing else changes, so no new test is needed. A build with no new warnings and the existing screens still binding their views correctly is enough.